The WJP mapper holds the GMT offset as a long when it builds the observation time. It no longer fits the offset helpers in WXMapperUtil, which now work with an int. The offset should be held as an int so that the mapper stays consistent with those helpers and compiles cleanly.

In getTime, the mapper reads the server's GMT offset through WXMapperUtil.getEpochTimeOffset and stores it in a long. It passes that value to WXMapperUtil.getTimeZone, then joins the date and time with a space to parse them as "yyyyMMdd HH:mm" in that zone. The utility's offset handling is probably being made int-based elsewhere. A long local then either will not compile against an int parameter or widens needlessly. The simplest fix is to declare epochTimeOffset as int and leave the call sites alone. Casting at each use would only hide the mismatch.

An int is plenty for an offset, whether it is held in seconds or hours. I still need to check what unit the helper returns, and whether getTimeZone and any other callers of getEpochTimeOffset now agree on int. A test should confirm that a known GMT offset string produces the expected time zone and epoch time, including a negative offset.